The language test for the member flow checks the member's discounts screen and the member info screen, but it never opens the coupon picker. Its labels, including the empty-list label on the tab of unusable coupons, could show untranslated Chinese text and nothing would catch it. The coupon picker needs the same English check.

Right now, after confirming the member, the test waits up to 10_000 ms for vipSimpleView. It asserts that english(Shop.top(), "Wang Li", "Silver") is empty, then taps vipSimpleView and goes on to writeFl. The coupon picker behind couponView is never opened, so its tabs and empty-state text go unchecked. I want to open it, switch to the tab of unusable coupons with useNotCouponRb, and assert that english(Shop.top()) returns an empty list. That tab probably has no coupons for this seeded member, so its empty-list label is what gets checked.

I pass no names here because the picker probably shows no member name or level. That still needs a look if the assertion picks them up. Afterwards I close the picker with sumbitBtn so the existing tap on vipSimpleView lands on the discounts screen again. I am assuming Submit returns there and does not apply anything that changes the later checks.